The unit course screen becomes unstable when the unit-details request fails or when the user leaves the screen while audio or web content is still loading. A failed request keeps retrying with no limit and no message to the user. Callbacks that arrive after the view is gone can crash the app. Media players and clipboard listeners build up over repeated loads. The speed-rate button also cycles through its states even while audio is paused. The screen should stop cleanly, tell the user when loading fails, and free its resources when it goes away.

Today the onFailure callback for the UnitDetails request calls getData() again right away. A network that stays down gives an endless loop of requests, the progress indicator never stops, and the user gets no feedback. The activity already has progress(false) and dialog(...), so on failure I'll hide the progress and show the error dialog. Code 82 is what this path uses. I'd confirm that dialog type 1 with code 82 maps to a sensible message and a retry action.

The bigger problem is lifetime. binding, mp, mediaPlayer and context are static, and Play() and changeButton() are static methods that touch binding. They can be called from player callbacks after the fragment's view is destroyed. setDataLoad and setData can be reached from async loaders, and onPageFinished in myWebClient runs whenever the WebView finishes. All of these dereference binding without a check. Guarding each entry point with a null check on binding is the least invasive fix. Turning the statics into instance fields would be cleaner, but other code probably calls Play() and changeButton() statically, so that is a larger refactor than this problem needs.

For this to work, binding has to actually become null. I'll add onDestroyView to release mediaPlayer and clear binding and context. The catch is that the statics are shared. If a retry or re-navigation has already created a new instance, that instance may have overwritten binding before the old one's onDestroyView runs. Clearing the statics then would break the live screen. So I only clear them when binding.getRoot() is this fragment's own getView(). The clipboard listener is per-instance, so it gets removed no matter what.

That listener currently goes in as an anonymous class each time the web content is set up, and nothing removes it. Every reload adds another callback and keeps the fragment alive. I'll keep a reference in a field, remove any old one before adding the new one, and remove it in onDestroyView. The same kind of leak exists in the sound setup: a new MediaPlayer is created without releasing the old one, so I'll release first.

I also want to fix two smaller issues in the click handler. The btn_playBack and btn_SpeedRate cases call mp methods without checking that a player exists, so each needs a guard. speedRateIndex also advances even when mp is not playing and no speed was applied. The index and the icon drift apart, and the next press skips a rate. Moving the increment inside the branch that sets the playback params keeps them in step. The reset happens when the index is at least 3, and that stays as it is.

For testing, I'd simulate a failed request and check that exactly one call is made and the error dialog appears. I'd destroy the view while audio and the WebView are loading, then fire the player handler, onPageFinished and setDataLoad, and expect no crash. I'd recreate the fragment quickly and check that the new instance still has a working binding after the old one's onDestroyView. Repeated reloads should leave one clipboard listener and one MediaPlayer. Finally, pressing speed-rate while paused should not change the index.